The error Crouton helpers in SwipeBackActivity ignore the message they are given and always show the generic network-error text. Callers that pass a different string see the wrong message. Each helper should display the text its caller supplies, so users see an accurate error.

Right now showErrorCrouton(int messageId) builds a Style and a Configuration, then calls Crouton.makeText with the hardcoded R.string.net_error_text. The parameter is accepted but never read. The second helper below it does the same thing. showErrorCrouton's Javadoc even says messageId is not used, so every caller gets the network-error string no matter what it passes. BaseActivity has four helpers with the same fault, with parameters named msg and resId. I'm fixing those in the same pass so the two activity bases stay consistent.

The fix is to pass messageId straight into makeText and update the Javadoc to say the helper shows the given text. Style, animations, the 500 duration and R.id.crouton_container stay as they are. Callers that really want the network message probably pass R.string.net_error_text already, but I still need to check the call sites to confirm that. A test should assert that the shown Crouton carries the text of the passed resource id, not the network-error string.